Several Robolectric test classes each carry their own way of laying out a RecyclerView before clicking one of its rows. They use different sizes: 480×800, 1080×4000, measure(0, 0), 480×2000. Some of these are too short, so the needed row is never bound and findViewHolderForAdapterPosition returns null. BillsTest has its own private layout helper that works the same way. We want one shared way to reach a list row, with a layout pass tall enough for every row, so row-clicking tests work the same everywhere.

Right now BillsTest has a private layout(View) that measures exactly to 480×800 and lays out to that box. It uses it before calling findViewHolderForAdapterPosition(0).itemView on the region list and on the dialog's RecyclerView. It also uses it on the history ListView before reading getChildAt(0). HomeActivityTest already has an item(RecyclerView, int) that lays out at 1080×20000, which is tall enough for every row. I'm moving that method into TestSupport as a public static. Then BillsTest, AddressTest, AuthActivityTest, PrinterTest and TransferSaldoActivityTest can all call it, and HomeActivityTest imports it statically. I could widen each local copy instead, but that leaves six drifting variants, so one shared helper is better.

The ListView case doesn't fit the RecyclerView helper. Rather than lay it out, I'll take the row from rows.getAdapter().getView(0, null, rows), as PrinterTest already does. That makes the row without a layout pass and removes the need for the private layout method. I delete it once nothing in BillsTest calls it.

One edge case: a dialog list laid out with measure(0, 0) may not bind a row like PrinterTest's position 4. The fixed tall height covers it. I don't need a new test. The existing assertions, like the "PDAM Kota Bandung" region text and the next started BPJSActivity intent, must still pass after the rows are clicked through the shared helper.